Coroutine launches in view models pass an unclear dispatcher constant, either ta.g0_2.a or ta.g0_2.b. Readers cannot tell which thread pool a request runs on. Each launch should name the standard Kotlin dispatcher directly, so the threading intent is plain and consistent across the app.

In this fragment, the launch of AddViewToUserProfileCoroutine goes through w6.f_2.g on the view model's scope and passes ta.g0_2.a as its context. The same pattern appears across many fragments and callbacks, and ta.g0_2.b appears elsewhere. Both are opaque. From how they are used, .a is probably the default dispatcher and .b the IO dispatcher, so I map .a to Dispatchers.getDefault() and .b to Dispatchers.getIO(). That keeps the behaviour the same while making it explicit. I want to keep the existing mapping rather than move network calls to IO as a cleanup. Retuning threading belongs in a separate change.

The other arguments stay unchanged: the 0 start flag, the mask 2 and the null. Other call sites need the same swap, and files that import app.eventloop.g0_2 should import kotlinx.coroutines.Dispatchers instead. I still need to check that the old constants really are those dispatcher instances. A test could check that the profile-view request still runs and that its result stays unobserved here.